Several comments in the mapped-layer classes describe fields that the code doesn't use. They mention layerBase where the code reads boundMap, and one comment about lastY/lastX doesn't match the dirtyTop/dirtyBottom update below it. These stale comments mislead anyone reading the per-pixel masking paths. The comments should describe the code as it actually works.

In MaskLayer, maskMap() casts boundMap to BitRaster, but its comment says the accessor is valid only after bindMap sets layerBase to "this tile's mask cache". AlphaLayer's alphaMap() has the same wording with AlphaMap. MappedLayer.selectMode's comment also says subclasses read layerBase, yet the value they actually read is boundMap. Further up in MaskLayer there is a comment claiming lastY and lastX hold the topmost and bottommost rows, but the code after it only updates tile.dirtyTop and tile.dirtyBottom from dstY and height. Nothing nearby matches that comment, so I'll drop it rather than try to reword it.

This is only a comment correction. There is no behaviour change and nothing new for a test to pin down. I'll reword the accessor comments to say that bindMap sets boundMap to the source tile's mask bits or alpha map, and fix MappedLayer's wording to match. In AlphaLayer, the comment about the source pixel carrying alpha names writePixels, but the value appears to go to fillQuadrilateralWithColor, so I'll correct that too. Other layers probably carry the same stale field name and still need a look.